Tests that need a slightly different server seed each write their own code to read the seed file, replace text in it and write a temporary copy. Only the main screen tests have such code today. Several new tests need seed variants: an absence on day 31, a message whose sender name is empty, a taken contest email. They need one shared way to get such a seed so the copying is not repeated in every test class.

Right now MainScreenTest.withSettings does all of this by itself. It reads stubs/server/seed.json as UTF-8, replaces the version_code/forceUpgrade text, writes a temp file marked deleteOnExit and passes that file to a new AppDriver. MessagesTest, ContestTest and the refresh test in MainScreenTest would each need the same steps with different strings. I'll move them into a static helper on AppDriver. It takes its replacements as pairs of strings, so one call can change several things, and it returns a File. ContestTest can use getPath on it, and the others pass the File straight to the constructor. The helper reads the "seed" system property first and falls back to the stubs path, which probably matches how AppDriver finds its default seed. That still needs a look.

One weak point: String.replace does nothing at all when the target text is missing. So each test has to assert the effect itself, for example the day_31 "A" read back from the local DB, the ijaza refusal, or the empty-name message being listed. Otherwise a change to the seed would let these tests pass without ever testing anything. An odd number of arguments would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. Once withSettings calls the helper, MainScreenTest no longer needs its File, Files and StandardCharsets imports.